When an order is cancelled from its detail screen, the test only checks that the detail screen finishes. It never checks that the user is told the cancellation worked. The test should also require the "订单已取消" toast. Other screen tests need to read toast text the same way, including toasts the app's utilities show in a custom view.

Today the cancel flow in OrderListActivityTest clicks ew_tv_cancleOrder and confirms the pop-up. It then waits up to 5000 ms only for detail.isFinishing(). If the screen closed without any feedback, the test would still pass. I want the same wait to also require that the latest toast reads "订单已取消". The catch is that ShadowToast.getTextOfLatestToast() probably only reports text set through Toast.makeText. The app's utilities seem to build toasts with a view of their own, where the text sits in a TextView and not in the toast's text. So I plan a public static toast() helper. If the latest toast has a view, it reads the TextView with id android.R.id.message from that view. Otherwise it falls back to the shadow's text.

Whether the utilities' custom layout really uses android.R.id.message still needs a look. If it uses another id, the lookup would return null and calling getText() on it would throw an exception. I also need to handle the case where no toast has been shown yet. Then getLatestToast() is null and the helper falls back to getTextOfLatestToast(), so equals just stays false while the wait keeps polling. I make the helper public static because other tests, such as RefundOnlyActivityTest, already reuse this class's helpers and will likely want the same check.